Every screen that calls the school backend hardcodes both the full server address and port in each request URL and the "school_tk" database name in each parameter list. This activity does it for the holiday list and the holiday detail request. Moving to another server or school database means editing string literals across many activities, and a missed one quietly keeps pointing at the old backend. The server address and database name should be set in one shared place that every request reads from.

Right now this activity builds its parameters by hand in two background threads. The list loader sends db "school_tk", uid, page and page_count to the notice/holiday endpoint. The item-click handler sends db, uid and holiday_id to notice/holidayMsg. Both URLs are literal strings that include the host and port. The same pattern appears in ClassHomeWork, Class_TV, ClassBlogDetail, OpenksActivity and Class_Transceiver. That repetition is the real problem: there is no single point of configuration.

I'm routing everything through the shared com.example.global.Constant class, using Constant.db for the database name and named URL fields such as Constant.holiday and Constant.holidayMsg. I'll need to check that Constant actually defines each field with the same values the literals have today, including host, port and path. I'm not wrapping Tools.sendGet in a new request helper that injects db automatically, because that would change call shapes across many files. Plain field substitution keeps each request's parameters and order identical. Everything else in these threads stays as it is, including the page/i shadowing and the position-based item lookup. The other activities need the same substitution and the Constant import. A test should confirm that the holiday list and detail requests go to the same URLs with the same db value as before.